Several helpers in the shared file utility class misbehave quietly. Text appended to a file or read back from one loses every character outside the single-byte range. The transfer speed passed to the progress listener is wrong once a copy runs past its first report. Two write helpers swallow every failure, so callers think the write succeeded. Opening a file through the N+ path wipes any flags the caller already set on the intent. An asset reader and a content cursor are never closed. The cached screenshot also gets a file extension that may not match its real format. All of these should behave correctly.

I am starting with text handling. The append helper seeks to the end of a RandomAccessFile and calls writeBytes, which keeps only the low eight bits of each char. So any non-Latin text comes out mangled. The file reader has the reverse problem. It pulls single bytes from a FileInputStream and turns each into a char, so a multi-byte character becomes several wrong chars. I'll make the append write str.toByteArray(), which encodes the text. I'll make the reader wrap the stream in a BufferedReader over an InputStreamReader so chars are decoded properly. Closing the reader also closes the stream under it. The append side encodes as UTF-8 while the reader decodes with the platform default charset, so a file appended by one helper reads back correctly through the other when that default is UTF-8.

The progress callback takes the bytes since the last report and divides by whole seconds. But procurrentTimeMillis is a val set once before the loop, so the seconds count from the start of the copy while the bytes count from the last report. After the first report the speed keeps shrinking. The code already keeps proTotal and curProgress as "last reported" values, so the matching fix is to make the timestamp a var and reset it to currentTimeMillis in the same block that updates those two. I'm not changing the unit or the whole-second rounding. I'm also not changing the conditions that decide when to report, which probably already keep second from being zero before the division. That is worth a quick look, because with the reset, second now restarts near zero after every report.

Two write paths have empty catch blocks. One is the stream-to-file writer that ends with fos.flush(), and the other is writeStrToFile. I'll rethrow in both and leave the finally blocks in place so the stream still closes. writeStrToFile also goes quiet when createFile returns null, because file?.let just skips the write. I'll throw an IOException naming the file in that case. This changes behaviour, so I still need to go through the callers of both functions and make sure they can handle an exception where they used to get silence.

Resource leaks: the asset-to-string reader never closes its BufferedReader. I'll put the read loop in try/finally and keep the existing line joining with no separator. The URI lookup near the end of the file never closes its cursor, so I'll add a finally that calls cursor?.close(), which is null-safe if the query failed.

In the N+ branch of the open-file helper, intent.flags = FLAG_GRANT_READ_URI_PERMISSION replaces whatever flags are already on the intent, for example a new-task flag a caller needs when starting from a non-activity context. addFlags keeps them. For the cached screenshot, the temp name ends in .png while the comment admits the format may need changing. I'll switch it to .jpg, assuming the bitmap is compressed as JPEG further down. I need to check that compress call before settling the extension.

For tests: append a string with non-ASCII characters and read it back through the reader helper, expecting it unchanged. Feed a slow fake stream into the copy routine and check that each reported speed matches the bytes and seconds since the previous report. Check that writeStrToFile throws when the file cannot be created. Check that the open-file intent still carries a flag set before the helper ran.